The dependency-injection factories, including the one building GetGroupsUseCase, are typed against cryptic types `cc4` and `bm3` and resolve dependencies through an opaque `scope.a(null, X::class, null)` call. They should read as ordinary Koin code, so the wiring is understandable and maintainable.

GetGroupsUseCaseFactory implements Function2 over `cc4` and `bm3`, imported from package `o`. It builds GetGroupsUseCase from an AccountRepository looked up by class through `scope.a(null, AccountRepository::class, null)`, and it ignores the second argument. The names say nothing about what these types are. From how they are used, they are probably Koin's Scope and ParametersHolder, and the three-argument `a` is probably the qualifier/class/parameters form of Koin's `get`. I will switch the imports and signature to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, and call the reified `scope.get<AccountRepository>()`.

Keeping the explicit three-argument call against Scope is possible, but the reified form gives the same lookup, with no qualifier and no parameters, and reads far better. The sibling factories in this `domain.di` package, such as SetCurrentDepartmentUseCase, FetchStaffUseCase and ObserveStaffUseCase, get the same treatment so the module stays consistent. Those that cast can drop their casts, because `get` is typed. Behaviour should not change: the result should still be one new use case per call, still backed by the scope's AccountRepository. A Koin module check or a test that resolves GetGroupsUseCase from a started Koin context should pin this down.